The profile input dialog rejects or loses input when the user types into a field and taps the complete button straight away. The field is still focused, so the values checked and saved are stale or empty. Completing should always use whatever is currently typed in the name, company and job title fields. This also matters when no self user exists.

Right now `profile` is a fresh `Profile` whose fields stay null until an EditText loses focus. `onClickComplete` then runs `isValidProfile(profile, true)` against that snapshot, not the live text. If the user edits a field and taps complete while it still has focus, the last edit is missing from the snapshot. Worse, `initComponents` attaches the focus listeners only when a self user exists. Without one, `profile` is never filled at all and validation always sees nulls.

The simplest reliable fix is to refresh the snapshot at the top of `onClickComplete`. It should set first name, last name, company and job title from the current trimmed EditText text, so the values match the focus-loss path. I'm keeping the focus listeners, because they probably also drive the button colour. I'm not replacing `profile` with direct reads of the views, which would mean touching `isValidProfile` and whatever builds the saved entity. The comments on `onCreateDialog`, on `initComponents` and on `Profile` need updating to say the snapshot is also taken on complete.

A test should type into a field that still has focus, tap complete, and check that the typed value is validated and used. It should also cover the no-self-user case. Whitespace-only input should trim to empty and fail validation the same way it does after focus loss.